Three classes this file depends on, Coordinator, ListenerRegistry and Parser, now live under different packages (app.nodes, app.registry and app.message). The file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

The file imports Coordinator from coordination, ListenerRegistry from events and Parser from parsing. These classes have moved to app.nodes, app.registry and app.message. The old import paths no longer resolve, so this file fails to build even though its own logic is unchanged. The fix is to change those three import lines and nothing else. Every other import stays as it is. Since the simple names are the same, the code that uses Coordinator, ListenerRegistry and Parser should not need edits, as long as the moved classes kept their public members.

I prefer updating the imports over adding aliases or leaving forwarding types in the old packages. Forwarding types would keep two paths to the same class alive and hide later mistakes.

Other files probably import from the old packages too, and I need to check the whole project for them. There is nothing here that needs a behavioural test. A successful compile, plus the existing tests that touch these three classes, is what confirms the change.